The online events view has fallen out of step with the code around it. The lobby's table listing now reads its own protocol records rather than our event summaries. The current table is reached through the online-play object rather than a field on the application. Record dialogs open through a different entry point. The spectate prompt takes a localized string and a task rather than a preferences section and an action. The events view should keep listing, opening and spectating tables as it does now. Tournament export building should also be runnable off the event thread, and the decode paths should be testable from the package.

Right now the view builds its rows by passing the bounded event summaries straight to TableListings.tableRows. It reads the current table from application.currentTable. It opens saved-game dialogs with Converter.open, and it starts spectating by showing an ActionPrompt with a SectionKey taken from the preferences and a SpectateAction. Each of these leans on a shape the surrounding code is moving away from. The listing now wants the lobby's online.protocol.GameRecord2. The application probably exposes the current table only through getOnlinePlay(). The dialog entry and the prompt API have been reworked as well.

The listing is the only place needing real thought. I could teach TableListings about our summaries, but then the lobby code depends on event types. A small private conversion here keeps that dependency in one direction. The mapping follows the summary's own status. GameStatus.RUNNING becomes TableStatus.LIVE, GameStatus.FINISHED becomes CONCLUDED, and anything else falls to WAITING. For type, TableType.TOURNAMENT stays TOURNAMENT and every other type becomes REAL_TIME. The summaries carry nothing for time control, the extra seats or the other flags. So I fill those with TimeControl.from(0), nulls, false and 0. I carry the table id, name, both player ids and the rated flag across. I convert after limitSummaries, so at most 4096 summaries are converted. The existing Math.min with 4096 on the returned rows still caps the output. The conversion keeps order and count, so the preferred ordering from limitSummaries survives into the listing.

The other renames are mechanical. Converter.open becomes KeyFactory.show with the same application, request and listener arguments, in both showGameRecord and the export path. getSeatCount keeps returning 0 when there is no current table, because onTournamentDecoded reads 0 as a seat mismatch. Only the lookup changes to application.getOnlinePlay().getCurrentTable(). For spectating, the section comes from application.getLocalization().ONLINE_PLAY_SECTION_SPECTATE as a LocalizedString. A SpectateTableTask replaces the action, and ActionPrompt.runTask replaces show. The early return when the manager has no session stays as it is.

Building a TournamentExport means decoding every game record, which is slow enough that it belongs off the event thread. I want a small Callable in this package that wraps createTournamentExport. For that, the method has to lose its private modifier. I am also making onTournamentDecoded, onTournamentExportDecoded, readGameRecords and statusRank package-private. The decode callbacks and the ranking can then be driven directly from tests in the same package, without going through the dialogs. Package-private is the narrowest change that allows this. It keeps them out of the public surface and avoids reflection in tests.

On edge cases: createTournamentExport still returns null for an unusable games directory or target path and still lets argument errors propagate, so the task must pass that through unchanged. readGameRecords keeps returning null for a null or empty payload array. A summary whose status is neither running nor finished lands as WAITING, which is probably what the lobby shows for open tables. Any callers of the old names elsewhere will still need a look when the rest of the rework lands.

Tests should pin down the status and type mapping: a running, a finished and a waiting summary, plus a tournament and a non-tournament one. They should check that statusRank still ranks running first and that getSeatCount gives 0 with no current table. They should also check that readGameRecords yields null for empty input, and that the listing never exceeds 4096 rows.